Many methods across the app start with a call to `com.pnf.dex2jar0`, a class whose purpose is unclear. These calls add noise and tie the screens, widgets and list activities to a dependency they have no reason to need. Every screen and widget should work as it does now, without referencing that class.

In `RecommendSecondActivity`, `onCreate`, `doRefresh` and `renderHeader` each begin with `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)`, backed by an import of `com.pnf.dex2jar0`. The same line opens methods in `RecommendFirstActivity`, `RecommendListActivity`, `VoucherDetailActivity`, `BigToast`, `TextProgressBar`, `ScalePageTransformer` and `TextViewInVertical`. Nothing in these methods reads the state it sets. The real work begins on the next line: `super.onCreate`, the Mercury fetch, the header setup. I could replace the class with a local no-op stub, but that keeps a meaningless call in dozens of places. Deleting the call and the import leaves the control flow otherwise as it is. In `onCreate`, `super.onCreate` then becomes the first statement, which is the usual order.

The generated `VoucherDetailActivity$$ViewBinder` carries the same call inside `bind`, so it has to be cleaned as well. Otherwise it will probably still fail on the missing import. More files change beyond the ones listed, so I'll search the whole project for any remaining `dex2jar0` reference. To check the result, the project should build with no reference to `com.pnf`. The screens should behave as before: headers titled, refresh requests sent, pages scaling in the pager.